When the college data file is missing or fails to parse, every college lookup hangs forever instead of returning. A caller that asks for colleges after the background load has failed, or that arrives after the loader has already finished, blocks for good. Lookups should always return once loading has ended, giving empty or null results after a failure rather than freezing the calling thread.

Right now the loader sets hasInited only after parseMajors succeeds, inside the try. On any exception the finally block calls notifyAll but leaves hasInited false. checkInit tests hasInited and, if it is false, calls mLock.wait() once with no condition loop. A thread that takes the lock after the loader's notifyAll has already fired never gets a signal, so it waits forever. That is always the case after a failure, and it is also the case when a caller reaches checkInit just as a successful load finishes, between its check of the flag and taking the lock.

I'll move hasInited = true into the finally block before notifyAll, so the flag means "loading has ended", not "loading succeeded". I'll also wrap the wait in while (!hasInited) so a late caller sees the flag and spurious wakeups are handled. After a failure mColleges may be null or only partly filled, so the lookups that follow checkInit probably need a look for null handling. The other managers have the same pattern and should get the same treatment. A test should point the loader at a missing file and check that getColleges and then getCollegeById(1) return within a timeout, with a null result.